The doctor search tests never check what happens when a keyword matches no doctor. The empty result should show the list's "暂无相关医生" row and no leftover doctors such as 李明华, and a test should guard this so it does not break unnoticed.

DoctorSearchTest covers searches that find doctors. For example, it asserts that a result shows "广州市", and another test checks that a keyword search keeps history and opens more doctors. No test covers a keyword that matches nobody. In that case the list should drop back to its single "nothing" row. A regression there could leave stale entries on screen or show a blank list, and nothing would catch it. I want one focused test for this path, separate from the history test, so a failure points straight at the empty-result handling.

The test opens the doctors tab from Hosts.startMain(), waits for "李明华" so the first load has happened, and calls settled(tab) so that load cannot land after the search and overwrite it. It then types "无此医生" into search_et, clicks search_iv, and waits for "暂无相关医生". Last, it asserts that "李明华" is no longer shown, which pins down that the old rows were replaced and not just had the empty row added below them.